On the restaurant menu screen, when the menu refreshes and the filter categories are sent again, the filter list comes back with every box unchecked. The dishes stay filtered, though. The user cannot see which category is active, and unchecking it is not straightforward. After a refresh, boxes the user had chosen should stay checked, and unchecking one and applying should clear the filter.

In RestaurantMenuFragment, updateFilterList empties phvFilterList and rebuilds one FilterItemViewResolver per category, always with isChecked = false. The fragment keeps the chosen ids in selectedFilterIds, and the check callback adds to that set. So whenever the categories are re-emitted, for example by viewModel.refreshMenuItems(), the set still holds the user's choice while the views show nothing chosen. The fix is to build each resolver with isChecked set to whether categoryItem.categoryId is in selectedFilterIds, and to update the KDoc that currently says views are rebuilt unchecked. I could instead clear selectedFilterIds on rebuild, so the views and the set agree, but that would silently drop a filter the user applied. Keeping the selection is what the user expects. I should still check what happens when a selected category disappears from the new list, because its id may linger in the set.

In the Robolectric test I extend the existing filter case. First I apply "Khai vị" and wait for the two dishes. Then I note the last resolver, call refreshMenuItems on the fragment's viewModel, and wait until the last resolver is a different instance, so I know the list really was rebuilt. I assert the box is checked. Finally I click it, apply, and expect all 7 dishes back. That last step pins down that the new checked state matches selectedFilterIds, not just how the box looks.